The lesson screens reach their shared media and layout helper through several different import paths. This screen uses one package, and sibling screens such as CustomViewScreen1, CustomViewScreen8 and CustomViewScreen11 each use another. This is confusing, and it can leave screens bound to different copies of the same helpers, including the shared audio player state. All screens should rely on one common helper, with the same behaviour as now: bitmap loading, dp-to-pixel conversion, audio chaining, sound effects and garbage-collection hints. No visible or audible change should result.

CustomViewScreen6 does all its resource work, apart from ViewHelper.setImageFromAssetSum, through static calls on an AssetUtils class imported from com.learn.app.assets. It uses forceGcAndNotify when the screen starts and playAudio with completion listeners to chain two clips. It calls releaseMediaPlayer inside those listeners and playSfxSound on every click. Images come from loadBitmapFromPath and loadBackgroundBitmap, and getDpAsPixelX runs all through the animation and drop-height arithmetic. The sibling screens make the same kinds of calls, but they import AssetUtils from com.lib.app.core, common.lib.app.assets and com.lib.app.assets. Four package paths for what is meant to be one helper is the real problem.

The import drift is more than cosmetic because of the audio flow. In playAudio here, the first clip's listener calls releaseMediaPlayer and then starts the second clip. The second clip's listener releases again and re-enables instructionLayout. That release probably acts on a player the helper holds internally. If different screens, or a screen and a shared base class, resolve to different helper classes, that state splits and a release may not reach the player that is actually running. One helper means one owner of that state.

I will move every screen onto a single class, app.core.ResourceUtil, and leave the call sites unchanged apart from the class name. I could instead fix each import to point at one of the existing AssetUtils packages. I could also keep AssetUtils as a thin forwarder to the new class. I prefer not to. Picking one of the current four paths would still leave the naming tied to an assets package. A forwarder would keep two names alive and invite the same drift again. A clean rename across the screens is mechanical, and the compiler will flag any screen I miss, because the old imports should stop resolving once those copies go away. ViewHelper.setImageFromAssetSum stays as it is, since it lives in its own helper package.

The condition is that ResourceUtil offers every method these screens call, with the same signatures and behaviour. For this screen that means forceGcAndNotify, releaseMediaPlayer, playAudio(player, listener), playSfxSound, loadBitmapFromPath, loadBackgroundBitmap and getDpAsPixelX. CustomViewScreen11 also needs playVideoFile. I still need to check that each one matches its old counterpart. This matters most for getDpAsPixelX: this screen passes negative arguments such as -(SLIDE_VIEW_WIDTH + 20) and -320, and the sign has to survive so the plant and animal panels slide in opposite directions. The dropHeight formulas subtract several converted values from a converted 438 and then subtract 1. Any change in rounding inside the conversion would shift where labels land. loadBackgroundBitmap also has to keep whatever differs between it and loadBitmapFromPath for "t2_06_01".

Beyond this file, every other screen importing any AssetUtils variant has to switch over the same way, including the ones not covered here. After that, the old helper classes can probably be removed once nothing references them. I will search the whole project for remaining AssetUtils references, including layouts or base classes that might call it.

The build is the first test: every screen must compile against the one helper. After that, a test on this screen should confirm four things. Opening it loads the same bitmaps. The two audio clips play in order and instructionLayout is enabled again after the second finishes. Tapping plays the sound effect. The translate animations and drop heights give the same pixel values as before for a fixed density. A check that getDpAsPixelX returns the same values as the old helper, for positive and negative inputs, would pin down the layout arithmetic directly.